The video list screen doesn't build against the new Kotlin VideoRoomActivity. It reaches the room's launcher through a lowercase `companion` field, and that field no longer exists. Opening a room from the list, both on tapping an item and after a confirm dialog, should compile and work again.

VideoListActivity gets the room launcher in two places by assigning VideoRoomActivity.companion to a VideoRoomActivity.Companion local. One is the path that builds a bean with an owner and then opens the room. The other is the onConfirm callback that opens a room by the group id from info. VideoRoomActivity is now a Kotlin class with a plain `companion object`. From Java that object shows up as the static field `Companion`, so the lowercase reference no longer resolves and both sites fail to compile. Other callers, such as FriendListAdapter and InvitePopupHelper, are being moved to VideoRoomActivity.Companion.enterRoom.

The smallest fix is to read VideoRoomActivity.Companion at both sites and keep the local variables as they are. The companion's functions are marked @JvmStatic, so calling them statically would also work. Changing only the field name keeps the rest of each block unchanged. I still need to check which methods these blocks call on the companion afterwards, and whether they match enterRoom, enterRoomWithInfo and enterRoomWithLocation with the same argument types. A build is the main check. After that, I'd open a room from both paths by hand and confirm the group id reaches the room.